The seek-bar handler classes in the editor package have names that do not say what they do. The one wired to the text colour bar in ImageEditorActivity is called BrightnessSeekListener, yet it sets text alpha. The sticker transparency bar uses a generic ProgressListener. Meanwhile PixelActivity's real brightness bar uses a vague SeekBarListener. Anyone reading the wiring or the tests can easily pick the wrong handler. Each listener should be named for the control it drives, so that "brightness" means brightness. The behaviour of every bar must stay exactly as it is today.

In ImageEditorActivity, seekBarColorPicker gets a BrightnessSeekListener, and that listener maps progress to applyTextAlpha. Progress 0 gives 255, progress 100 gives 0, and anything between gives 255 minus the scaled value. Nothing about it touches brightness. seekBartransparent gets ProgressListener, whose doc says it sets the selected sticker's opacity on every change. The misleading name also blocks giving the brightness name to PixelActivity's seekBrightness handler, which is where it belongs.

I will move the text-alpha body, unchanged, into a new ColorAlphaSeekListener. ProgressListener becomes StickerOpacitySeekListener, which is only a rename. BrightnessSeekListener is then repurposed for PixelActivity. It does nothing during onProgressChanged. In onStopTrackingTouch it sets activity.brightness to 100 minus the progress and runs a BrightnessTask. That is why PixelActivity's currentIndex field becomes brightness, and FilterClickListener becomes OverlayClickListener in the same pass. I considered keeping the old class and only adding new ones. That would leave two handlers with overlapping names, so renaming in place is cleaner.

This file needs only its imports swapped and the two setOnSeekBarChangeListener calls pointed at the new classes. Import order should stay tidy. SeekBarListener, FilterClickListener and any other users of the old names probably need a search, and the test comment that names BrightnessSeekListener should now say ColorAlphaSeekListener. The existing brightnessBarEnds test should keep pinning the endpoints: progress 0 is fully opaque (255) and progress 100 is fully clear (0) through applyTextAlpha in T_color mode. That shows the behaviour survives the move. A test for the opacity bar, and one checking that brightness is applied only on release, would also help.